With the "Title and content" target chosen in the filter editor, the pattern helper shows the wrong preview. The title field does not offer the notification's title or a generated title pattern, so the suggestion link fills the wrong part. Each field should preview and generate from its own part of the notification.

SupportingText builds a preview sentence and a generated regex from the sample notification. TITLE, CONTENT and BOTH each have their own branch. Every other target falls through to a condition that picks the title only when the target is EXPRESSION and the field is enabled. Otherwise it uses the content. The branch was meant for the two-field target, where the title field is shown enabled and the content field is the other one. But it tests the wrong enum value, so under AND both fields show the content preview and the content regex. I'll switch both the preview and the regex conditions from EXPRESSION to AND and fix the comment so it says what AND does. I am keeping the single else branch and not adding an explicit AND case, because the disabled or content-field instance still has to fall back to the content.

The content field probably needs its own supporting text wired up too, and that has to be checked. A test should pick "Title and content", find both "like 'Big sale'" and the content preview, click the first link, and check that the title pattern becomes "Big sale".